The test for linking a task to a colleague's target in the link-details screen does not check that the link persists. It stubs the task update route with a handler that only records the request and returns ok. It then checks that the request carries the task id and the target id. Task update now has a real implementation in the stub server. This test should run against it. It should start from a real task with no linked target, and after confirming in the screen, the stored task should be linked to the chosen target.

Today the setup logs in as user 2 and creates two targets for responsible 3 through the `mubiao` helper. One is '季度销售' with status 2 and the other is '待定目标' with status 0. It then overrides the "task/update" route with a handler that saves the posted JsonObject into a `posted` field and returns `State.ok()`. A comment there says task/update belongs to another issue and only records what the screen sends. The test opens GuanlianxiangqingActivity with id "7". No such task exists in the server state, but with the fake route that does not matter. After the clicks, the test waits for `posted` and checks taskId 7 and relTargetId 1.

That approach only tests the request payload. The actual update path now exists, so the fake hides whether the screen and the server agree. I want to drop the route override, the `posted` field, and the `State` and `JsonObject` imports. In setup I add a real task to `server.state` under "tasks": companyId 1001, clientId 2, name '拜访客户', responsible 2, status 2, relTargetId 0. I parse it with `JsonParser.parseString`, so the import changes to JsonParser. The intent must then pass id "1". My assumption is that the state assigns ids starting at 1 to the first task added. That needs a look in StubServer's state before I rely on it.

Without a recorded request, I need another signal that the update finished. The screen probably finishes itself after a successful save, so I wait on `guanlian::isFinishing` with `Fuwu.dengdai`. I should confirm that the activity only finishes on success. Otherwise the wait passes on an error path too, but the final assertion would still catch that.

The test should pin down the end state. Looking up task "1" via `server.state.find("tasks", "id", "1")` should give relTargetId 1, the in-progress target '季度销售'. The list-count wait of 1 stays as it is, so the status-0 target remains filtered out of the picker. Starting relTargetId at 0 makes the assertion meaningful, because the value can only become 1 through the update.